Colour kinds for styled text are currently described by two separate types in the common UI package, ColorKey and ColorKind. The label providers, item panels and ColorCache all use ColorKey, while ColorKind only lists some of the same kinds and lacks the tool-tip foreground kind. The goal is a single type for colour kinds, used consistently everywhere, so that no key used to store a colour can silently miss its lookup.

ColorCache fills its kindColors map in the constructor using ColorKey values: info foreground, normal (the same black system colour as the background), invalid (dark gray), metaclass (RGB 162, 135, 64) and not-applicable (RGB 200, 200, 200). getKindColor and createStyleRanges both take ColorKey. Every caller, including ElementLabelProvider2, TraceElementLabelProvider, RelationLabelProvider, TraceTreeLabelProvider, TraceLabelProvider and ItemPanels, passes ColorKey constants. ColorKind exists alongside it with a doc comment describing the same purpose but only four constants. Having two near-identical types is confusing, and since kindColors is a raw lookup, a ColorKind passed where a ColorKey was stored would just return a null foreground instead of failing loudly.

I am keeping ColorKind rather than ColorKey. Its name fits getKindColor and the parameter names colorKindP and kindNormalP, and it already carries the documentation. It first needs COLOR_INFO_FOREGROUND, because ColorCache registers that kind, and its doc comment should mention tool tip text. Then ColorCache's map entries and method signatures switch to ColorKind, and every import and constant reference in the label providers and ItemPanels follows. In ElementLabelProvider2 the local variable stays named colorKey and only its type changes. Whether ColorKey can be deleted depends on any remaining users, which I still need to check. A test should confirm that getKindColor returns a non-null colour for every ColorKind constant, and that createStyleRanges still produces adjacent ranges with the expected foregrounds.